When I uninstall a flagged app straight from the antivirus results list, using the row's uninstall button, it stays listed and the "found" count doesn't change. Only uninstalls made through the info dialog on the dangerous list are reflected. Every results list should drop apps that are gone and update its count on return.

Today only ListAppDangerousFragment overrides onResume. It checks the one package at selectedPosition, which is set when the info dialog was opened. If getApplicationInfo throws, it removes that row, notifies the adapter and resets tvTitle. The base ListAppVirusFragment has no such check, so an uninstall started from a VirusAdapter row's tv_uninstall leaves a stale row. Tracking a selected index doesn't generalise either: the row button never sets it, and it checks only one app. There is also an awkward point in the current code. It reads appList.get(selectedPosition) before guarding selectedPosition >= 0, and the exception raised when nothing is selected happens to land in the same catch.

I'll move the check into ListAppVirusFragment.onResume and have it scan the whole list, iterating from the end so that removals don't shift the indices still to be checked. Each row whose package is gone gets notifyItemRemoved, and the title is refreshed once at the end. The dangerous subclass then inherits this and drops its own override. It probably still uses selectedPosition for the dialog, which needs a look. A test should install a trojan, tap the row's uninstall, check that the ACTION_DELETE intent is started, delete the package, then pause and resume. It should then assert that the list is empty and the title reads av_found with 0.